Several tests need a USGS service pointed at a particular server, for example a throwaway one or a closed port. Each test temporarily swaps the shared base-URL system property and restores it by hand. Give the tests one common way to get such a service, so the swap-and-restore is written once and cannot leak.

Today RulesTest and JobsTest each set "usgs.baseUrl" with System.setProperty, call UsgsQuakeService.createService on the Robolectric application, then put the old value back in a finally. RulesTest also touches the lazy usgs server just so its property is set before creating a service. The swap is easy to get wrong. A test that forgets to restore leaves every later service on the wrong URL, while the graph's service is supposed to keep the shared server's address. I'll put a small helper next to the lazy usgs holder in the shared test utilities. It sets the property, builds the service and restores the previous value in finally, returning a service bound to the URL it was given.

Callers then pass usgs.baseUrl, a second UsgsServer's baseUrl, or a closed-port URL. The existing tests keep checking what they already check: LOADING then ERROR statuses, and the cache answering after server.stop(). The UsgsQuakeService imports in those test files become unused and can go.

One edge case still needs a look. setProperty returns null when the property was never set, and setProperty rejects a null value. So restoring when no earlier value exists probably fails. Callers that first touch usgs avoid this, because its lazy initializer sets the property.